The selector's dashboard steps, including the invoice-list sync, return `Any?`, so callers cannot rely on getting a navigation result. They should return a typed navigation action and keep working against the renamed selector list and the relocated invoice entity.

Today `InvoiceListSyncStep` defines a suspend operator extension `invoke` on `DashboardFlow` that returns `Any?`. It casts `list.filteredList.v` to `List<HomeInvoiceEntity>` and passes that to `homeSubscriptionsFlow.onSelectedInvoices`. It imports the entity from `com.ixladex.oldubil.ui.entity`. Because the return is untyped and the step is an extension operator and not a function value, it doesn't line up with the other selector steps. Those are moving to `suspend (DashboardFlow) -> NavAction` or `suspend DashboardFlow.() -> NavAction`. The view model's list is also now exposed as `filteredOptions`, and the entity lives in `app.dashboard.cards`.

I'll make the class implement `suspend (DashboardFlow) -> NavAction` and override `invoke(flow)`, using `with(flow)` so the body keeps reading `homeSubscriptionsFlow` unqualified. I'm choosing this over keeping the extension operator so it matches `SubscriptionFetchStep` and can be passed wherever a step value is expected. The cast stays unchecked, and its comment still holds: a non-invoice item fails only when the flow reads it. `onSelectedInvoices` probably needs to return `NavAction`, and I still need to check that. A test should confirm that the list handed over is `filteredOptions` and that the step returns the flow's action unchanged.